Several test bases and test classes each start the app's process lifecycle (the manifest's androidx.startup provider, which Robolectric never runs) with their own copy of the same call. One of them even leaves out the authority. The wish is one shared way for any test to get the app knowing it is in the foreground, so the copies cannot drift apart.

Right now the setupContentProvider call on InitializationProvider with the "com.solvedor.com.androidx-startup" authority appears in several places. DashboardCase keeps it as a protected static processLifecycle(). HomeInvitationPushTest, HomePermissionPushTest and HelpOtherCase have instance @Before methods of the same name. DevicesCase makes the call inline in startApp(), and AppVisibleTest calls it with no authority at all. The lifecycle is a process singleton bound to the first application, so every copy has to behave the same. I am moving the static helper up into AppTestCase, the common root, next to the EventBus reset, and deleting the copies.

The @Before methods named processLifecycle would clash with the inherited static method of that name. A Java instance method cannot hide a static one, so I rename them to inForeground() and have them call the helper. DevicesCase and AppVisibleTest just call it. The unused InitializationProvider imports go, and the existing foreground push tests should keep passing unchanged.